Each table in the content contract has its URI constant named with an unclear numeric suffix, such as the ticket table's CONTENT_URI8, or CONTENT_URI2 and CONTENT_URI5 for bus stops and lines. Callers need to know these suffixes, which makes the code hard to read and easy to get wrong. Every table should expose its URI under the same plain name, CONTENT_URI.

This operation reaches the ticket table through MobileTicketContent.DBticket.CONTENT_URI8 in two places. One is the bulkInsert of parsed tickets, done only when isValuesValid holds. The other is the query in loadTickets, which keeps rows whose INTERNAL_CURRENT_STATE is 0 or 1. The suffix says nothing about the table. Because each URI is already scoped by its DB* class, a single name like CONTENT_URI can serve every table without clashing. So I am renaming in the contract classes rather than adding aliases. Keeping both names for a while would let the numbered form live on.

The rename has to reach every caller at once, or the build breaks. That includes the ticket activate and add operations, Ticket's update paths, Activity_Ticket, LineListOperation's deletes on bus stops and lines, and the provider and purchase tests. Other tables and callers probably still need a look. Nothing else here changes: the selection, the sort order and the setTickets flag stay as they are. The existing provider tests already insert and query through the renamed URI, so they should show that rows still resolve to the same table.